The data-binding classes, ItemTopicContentReplyBinding among them, pass their layout to inflate and bind as a hardcoded raw integer such as 2131558917. That number is only correct for one particular resource table. If resources are added, removed or reordered, the bindings quietly point at the wrong layout or fail the cast. Each binding should follow its layout by name, so later resource changes cannot break it.

Right now every static factory in ItemTopicContentReplyBinding passes the literal 2131558917 to ViewDataBinding.inflateInternal or ViewDataBinding.bind. That covers the attached inflate overload, the deprecated no-root inflate and the deprecated bind. The comment in the attached inflate overload already asks that every inflate and bind overload use the same layout id, but a bare number can't be checked against anything. If the layout resource gets a different id, nothing fails at compile time, and the cast at runtime fails or silently binds the wrong view. I'll use xyz.norrenix.intbee.R.layout.item_topic_content_reply, fully qualified so that no new import is needed and nothing can collide with a local R. It's the symbolic id that the resource build keeps in sync. I could add a private constant, but that would still be a hand-kept number. The R reference is the only thing that follows the resource.

The same swap is needed in every sibling binding that embeds a number: ItemTaskProgressFlowBinding, ItemTaskFilterBinding, ActivityTaskDetailBinding, DialogNoticeReplyBinding, ActivityWebviweBinding, LayoutProfileTabUtilsBinding and probably others. Each of those overloads should name its own layout. The oddly spelled activity_webviwe has to match the existing resource name exactly. A test should inflate each binding through both inflate paths and through bind on an inflated view, and check that the result is of the right type and has the expected root.